The action dispatcher that drives profile clearing, multi-user actions, permission prompts, download cancellation and subtitle cue lookup still depends on helper classes with unclear names: coroutine launching, a context getter, array search helpers, subtitle and cue types. Neighbouring files are moving to the standard Media3, lifecycle and activity-result types, so this file must follow or it stops building. It should use those standard types and scopes. Subtitle timing must stay correct: a cue that starts exactly at the playback position should show, and lookups before the first or after the last event must still report "none".

Today the dispatcher switches on `preference`. For profile and multi-user actions it starts a coroutine by passing a view model through `c_2.D(...)` into `CommonUtils.launch`. It shows snackbars with a context from `w_2.b()`. It casts the permission launcher to a raw `ResultLauncher`. As a subtitle it finds event indices with `ArrayUtil.binarySearchCeil` and `binarySearchFloor`, and with a list-specific `binarySearchFloorInList`, each taking three arguments. The names `c_2` and `w_2` say nothing about what they do, and the other files in this change are already dropping them along with the `app.captions`, `app.subtitle` and `app.util.ArrayUtil` homes. So the plan is to bind these names to the real types instead.

Where I can, I keep the local names through import aliases: `CommonUtils`, `StreamsFragment`, `ResultLauncher` and `ArrayUtil`. That keeps the body readable and the edit small. `Subtitle` and `Cue` become the Media3 types, because the player that consumes `getCues` and `getEventTime` probably expects those. `ArrayUtil` becomes Media3's `Util`. `ResultLauncher` becomes `ActivityResultLauncher`, which is generic, so the cast has to be `ResultLauncher<Intent>?`. That is also more honest about what `launch(intent)` receives. For coroutines I use `viewModel.viewModelScope`, so the jobs are tied to the view model's lifetime rather than to an opaque scope factory. The call goes through `startCoroutine` on the aliased utils class, which I still need to confirm exists with that shape. The snackbar context comes from `AppActivity.context()`. I also need to check that it returns something usable for `SnackbarHelper.create` when no activity is in front.

The search calls need the most care, because Media3's `Util` takes four arguments: the array or list, the value, `inclusive`, and `stayInBounds`. It is unclear what the old three-argument helpers meant by their single flag, so I pick the values by the behaviour I want. For the next event index I use `binarySearchCeil(times, timeUs, false, false)`. It is not inclusive, so an event exactly at `timeUs` is not treated as "next". It does not stay in bounds, so running past the end yields `times.size`, and the existing `index < times.size` check turns that into -1. For cue lookup I use `binarySearchFloor(..., timeUs, true, false)`. It is inclusive, so a cue starting exactly now is active. It does not stay in bounds, so a position before the first event still returns -1, and the existing empty-list and `Cue.EMPTY` handling keeps working. Media3 has a `List` overload of `binarySearchFloor`, so the separate list variant goes away.

One ordering detail stays as it is. `AppUtils.onProfileDataCleared` still runs right after the job is launched on both profile paths, not after the job completes. Likewise the stored download id is still reset only once remove and the message lookup succeed. Neither is touched here.

I also have to swap the `com.bumptech.glide.c_2` and cast `w_2` imports for the lifecycle and `AppActivity` imports, and make sure `startCoroutine` accepts the action objects (`FavouriteAction`, `ProfileAction`, `MultiUserAction`) as its block. Callers elsewhere that hand in `sharedPreferences` as a launcher for case 3 probably pass an `ActivityResultLauncher<Intent>` already, but that still needs a look.

A test should pin down the cue timing. With event times like 0, 1000 and 2000, `getCues(1000)` should return the cues of the second event. A time before 0 should return an empty list. For the array path, a time inside an interval marked `Cue.EMPTY` should also give an empty list. `getNextEventTimeIndex` at exactly 1000 should give the index of 2000, and past 2000 it should give -1.